The custom result code that screens use to hand a presentable error back to their caller is written as the bare number 18193 in many activities and fragments. Senders and receivers only agree by coincidence, a typo would fail silently, and readers can't tell what the number means. We want one shared, named error result code that every sender and receiver refers to, with behaviour unchanged.

Today JourneyTicketsActivity, in its error-finishing path, calls setResult with 18193 and a PresentableError extra. Its onActivityResult checks for the same 18193 when the Movingo ticket screen returns. MainActivity, UseRebookValueActivity and a long list of fragments (CancelTicketFragment, ChangeDepartureFragment, CheckoutFragment, PickJourneyPriceFragment and others) repeat the literal. Nothing ties these together except the matching digits, and the comments have to explain what 18193 means. The value belongs next to the code that defines finishWithError behaviour, so I'm making it a single constant, RESULT_ERROR, in BaseFragment's companion. Fragments that extend BaseFragment can use it unqualified. Activities refer to it as BaseFragment.RESULT_ERROR.

The numeric value must stay exactly 18193, because other screens that aren't touched yet may still emit or compare the literal. I'll grep the project for any remaining 18193, including in files outside this set. The comments that name the number should name the constant instead. A test should confirm that RESULT_ERROR equals 18193 and that finishWithError still sets it together with the PRESENTABLE_ERROR extra.